Logging or utility calls made from background work can fail when the app has not yet given the utilcode library its Application. That library only finds the application on its own when first used on the main thread. The app should hand it over at startup so these calls work from any thread.

In `App.onCreate` we set `instance`, register `AppManager` for activity callbacks, and run `firstInit` only after the user has accepted the agreement. Nothing there gives blankj's utilcode its application. From the comment I'm adding, the library finds the app on its own only when first touched on the main thread. The code also logs through it from background work, for example the log the read view model is about to write in its `onError`. If that is the first use, it runs off the main thread before the library knows the app. Calling `Utils.init(this)` right after `instance = this` fixes the order.

It has to come before the `isFirstIn` gate. Logging can happen even before the agreement is accepted. It stores the Application reference and registers the library's own activity lifecycle callbacks, and does no data collection, so moving it ahead of the gate seems fine.

A test should confirm that a log call from an executor thread goes through when nothing has touched the library on the main thread first.